The PlacementManager class has misleading parameter names and some needless temporaries. mapPlacementId names its Integer argument "placementName" although it is a numeric type code, and setPlacementState calls its argument "zoneState". The class should read clearly, with names that say what each value is and no extra locals, while behaving exactly as it does now.

Right now mapPlacementId takes an Integer called placementName, passes its intValue() to PlacementType.fromInt, and stores a one-element list holding the placement id. The name suggests a string label, but the value is really the integer code for a PlacementType, so I'm calling it typeCode. In setPlacementState the "zoneState" name refers to zones, which the method does not deal with. The string is just the name of an OnewayPlacementState constant handed to valueOf, so plain "state" fits. Parameter names in Java don't affect callers, so nothing else needs to change.

getMonitorByPlacementId and isReady each assign a result to a local and then return it on the next line. Returning the expression directly keeps the evaluation order the same and reads more cleanly. I'm leaving the logic alone. Unknown state strings still throw from valueOf, and an unmatched code still goes through fromInt unchanged. Because behaviour is identical, the existing tests on mapping, state setting and readiness should pass as they are. No new test is required beyond checking that isReady still reports true only for READY.